Layout resources are being renamed to a consistent scheme that says what each layout is for, such as item_, layout_ and dialog_ prefixes. TopicIcon still inflates its card through the old topic_card id. It must follow the rename so the view keeps inflating and the build keeps compiling.

TopicIcon's three-argument constructor builds a LessonProgressStore and then inflates its card with DataBindingUtil.inflate, attaching it to itself. The layout it names is R.layout.topic_card. Across the project, layouts are moving to prefixed names. The topic card becomes item_topic, and others go the same way: combo_stars becomes layout_combo_view and share_preview becomes dialog_share. Once the resource file is renamed, R.layout.topic_card no longer exists. This reference would then stop compiling.

The fix is only to point the inflate call at R.layout.item_topic. The binding class stays TopicCardBinding. TopicCardBinding's own inflate and bind methods are also moving to R.layout.item_topic, and they have to agree with the id I pass here. Otherwise data binding may not match the inflated root to the right binding. Its doc comment still says "topic_card", which probably wants updating. I should search for any remaining topic_card references, including include tags in XML. A test only needs to check that TopicIcon constructs and gets a non-null binding.